In the view-binding classes, every child lookup through ViewBindings.findChildViewById still has an explicit cast to the field's type. The method's result already fits the declared local type, so the casts are redundant noise. Remove them across all binding classes, with no change in behaviour.

Each bind method in TimePickerDialogBinding calls ViewBindings.findChildViewById for cancel_button, set_button and time_picker. It casts each result to Button or TimePicker, null-checks it, and updates i before each lookup so the error names the first missing ID. The casts are probably left over from when findChildViewById returned a plain View. If it now returns a generic type inferred from the assignment target, the casts add nothing. I am dropping only those casts and keeping the i bookkeeping and null checks as they are. The root cast stays, because it runs only after all three lookups succeed.

The same edit has to go into the other bindings: ThreeKeysViewBinding, ThreeKeysViewAmpmBinding, ActivityRingtoneSelectionBinding, DialogPickTimeEndBinding, ActivityRunSleepSoundBinding, ActivitySleepSoundBinding and others. I still need to confirm findChildViewById's signature is generic. A wrong view type should still throw ClassCastException, now from an implicit cast at the assignment. A test should check that a missing ID names the same first ID, and that a mismatched view type still throws.